The artwork DAO implementation does not build against the Room and Kotlin libraries the project uses. Its queries are built with a query class Room does not provide, and its transactional helpers call the interface's default method bodies through a holder class that probably does not exist. Several types it relies on, such as the Flow return type, are not imported either. I want this class to compile and link against the real androidx.room, androidx.sqlite and kotlinx APIs, with every query and transaction behaving as it does now. Until then, the database layer that other features depend on cannot be built.

Right now each read method in ArtworkDao_Impl, including findArtwork, observeArtworks and the category/paging lookups, acquires its statement from RoomSqlQuery.acquire(_sql, n). Room's pooled query class is RoomSQLiteQuery, with the same acquire(String, int) shape, so these call sites cannot resolve. The two @Transaction wrappers also call ArtworkDao.ArtworkDaoHelpers.insertMissingArtworks and ArtworkDao.ArtworkDaoHelpers.insertIfMissing. When a Kotlin interface has default method bodies and no JVM-default mode is set, those bodies are compiled into a nested class named DefaultImpls. ArtworkDao is probably a Kotlin interface, so the helper holder should be ArtworkDao.DefaultImpls. The sibling category DAO already calls ArtworkCategoryDao.DefaultImpls.upsert that way, which supports this reading.

The root cause is that this file names types that don't match the library or the Kotlin interface layout, and it lacks imports for others. The least invasive fix is to point at the real names. That means RoomSQLiteQuery for every acquire and DefaultImpls for the two helper calls. I also add the import block for the Room, sqlite, collection and coroutine types these generated DAOs use: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, the util classes, Unit, Continuation and Flow. The same header goes on the other DAO implementations, some of which fix similar mismatches in their own bodies. Using one block everywhere keeps them consistent, even if a few imports go unused in a given file. One alternative is to add a local RoomSqlQuery wrapper and an ArtworkDaoHelpers class. That would duplicate library behaviour and hide the mismatch, so I don't do it. Rewriting the helpers as plain methods on the impl would also drift away from the interface's single definition of that logic.

Nothing about the SQL or the bindings changes. The comments already describe the behaviour I need to keep. A null id binds NULL, so findArtwork returns null. The social-post query relies on AND binding tighter than OR. The category paging query compares lastRefresh as text. The helper calls stay between beginTransaction and setTransactionSuccessful, with endTransaction in the finally block, so reads and writes inside insertIfMissing still commit or roll back as one unit.

One detail needs a check. Some of the newly imported names may already be imported further down, since androidx.room.CoroutinesRoom already is. Java accepts an identical single-type import twice, so that is harmless, but I'll confirm no two imports bring in different classes under the same simple name. I also need to confirm the DefaultImpls methods take the DAO as their first argument, matching the (ArtworkDao_Impl.this, …) calls.

The files changing alongside this one fix the same kind of problem. The category DAO replaces its short transaction calls with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The current-user DAO replaces short calls with bindLong and createQuery and now calls DateTimeUtils.formatDateTime. This DAO's comments already refer to formatDateTime, so any remaining converter calls here should be checked against that name too.

A test should first pin down that the module compiles. Then, against an in-memory database, it should check four things. findArtwork(null) returns null, and a known id returns its row. observeArtworks emits again after an update. insertIfMissing leaves exactly one row when it is called twice with the same artwork. If the insertMissingArtworks helper throws, the transaction rolls back and nothing is persisted. It is also worth asserting that each acquire count (1, 4, 3, 3 and 1) matches the number of placeholders in its SQL.